The generated-style binding classes carry a full set of static factories, including overloads marked @Deprecated that take an untyped component argument, plus chained wrappers. For the main activity's binding, which holds the tab bar radio buttons and the pager, none of these factories appear to be needed, and they drag in the layout resource class and other imports. The class should be reduced to what callers actually use: the typed view handles and its constructor. This keeps the binding layer small and free of deprecated entry points.

Today ActivityMainBinding holds the typed fields rbOne, rbTwo, rbThree, the radio group and the ViewPager2, and then six static factories: two public inflate overloads that forward through DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_main, and a bind/deprecated-bind pair. Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class.

For this binding I am dropping every factory rather than collapsing them to one direct inflateInternal call, as I am doing for the image-beauty and edit-layout bindings that still need inflate and bind. The main activity probably obtains its binding another way, for example through DataBindingUtil.setContentView, which goes through the generated mapper rather than these static methods; I need to search for any ActivityMainBinding.inflate or .bind call before committing, because removing them will break such callers at compile time rather than quietly. The same reasoning applies to FraMainOneBinding, where I also drop the unused getOnClickListener accessor while keeping the abstract setter the layout relies on.

With the factories gone, the unused imports go too, including the R import, so the class no longer depends on the layout id directly. The constructor and field assignments stay exactly as they are. Verification is mainly a clean build plus launching the main screen: the activity must still show the three tabs and the pager, and switching tabs via the radio buttons should still move the pager, proving the binding is still created and its fields wired.